On the unattempted-test screen, the two infinity banners (the older one and the current one) are exposed through binding types that belong only to this fragment. The banner layouts are shared across screens, so code that already works with the shared banner bindings cannot be handed this screen's banners, and any banner logic has to be written a second time. The binding for this screen should expose both banners as the shared banner bindings, so common banner code works here unchanged. The view ids and the check for a missing banner view should stay as they are.

Today the unattempted-test binding declares `infinityOld` as `FragmentUnattemptedTestInfinityOldBinding` and `llInfinityBanner` as `FragmentUnattemptedTestLlInfinityBannerBinding`. In `bind`, it finds each child view by `ViewIds.infinityOld` and `ViewIds.llInfinityBanner`. It breaks to `missingId` if a view is null, and otherwise wraps the view with that fragment-specific class's static `bind`. The private constructor takes the same two fragment-specific types. So everything downstream sees these banners as types that belong only to this screen.

The trouble is that these banners are the shared infinity banner layouts, probably pulled in through includes. The binding type for an included layout should be the one generated for that layout, not a per-fragment wrapper. With the per-fragment types, any helper that fills in or toggles a banner through the shared binding can't accept these fields. Callers end up either duplicating banner setup or casting around the type. I want `infinityOld` to be `InfinityBannerOldBinding` and `llInfinityBanner` to be `InfinityBannerBinding`.

One option would be to keep the fragment-specific types and convert to the shared binding at each call site by rebinding from `getRoot()`. That spreads a second bind across callers and leaves two bindings over the same view tree. Another would be to type the fields as plain `View` and let callers bind themselves, but that drops the typed child access the binding exists to give. Changing the field type, the constructor parameter and the `bind` call together keeps a single binding per banner, built once in `bind`. The lookup and the null check stay the same. Only the wrapper type changes, and the constructor's parameter order is kept so nothing else in the constructor body moves.

There are a few edge cases. The shared `bind` methods will look up their own required children inside the banner view. If this screen's banner markup lacks any child the shared layout declares, binding fails at that point instead of quietly working. So I need to check that the included layouts really are the shared ones and not local copies with different ids. If the banner view itself is missing, the code still breaks to `missingId` as before. I should also confirm that `InfinityBannerOldBinding` and `InfinityBannerBinding` resolve from this file without a new import; they are probably in the same databinding package, but that needs a look.

Other places will need attention. Every reader of `binding.infinityOld.*` or `binding.llInfinityBanner.*` for this fragment has to be checked, because child field names on the shared bindings may differ from the fragment-specific ones. If nothing else references `FragmentUnattemptedTestInfinityOldBinding` or `FragmentUnattemptedTestLlInfinityBannerBinding` afterwards, they are probably dead, though I would confirm that before removing anything. The neighbouring attempted-test and test bindings are being aligned with their layouts in the same spirit; for example, `mScroll` becomes a `NestedScrollView` and `nodataView` becomes `FragmentUnattemptedTestNodataViewBinding` in the attempted-test binding. Their callers need the same kind of review.

A test should inflate the unattempted-test layout and bind it. It should then assert that `infinityOld` and `llInfinityBanner` are non-null and of the shared banner binding types, and that their roots are the views found under the two ids. It should also pass these fields to whatever shared banner setup code exists and check that it runs without a cast. A negative case, a layout missing one banner view, should still make binding fail the same way it does now.